The "我负责的品牌" list, where a brand owner reviews agent applications, has no test covering the end of its paging. A brand owner with thirteen applications, a page of ten plus three more, should be able to scroll to the bottom and see every application, followed by a "没有更多了" footer. Once the last page has arrived, no further page should be requested.

I want a test pinning how the owner's pending-applications list behaves at its end. The list is the RecyclerView rv_my_fans_list on the screen reached through meRow("我负责的品牌"). The fixture makes this easy. As user 2 (周航), I submit one real application to brand 301 through BrandApplicationActivity. Then I clone that record in the agent_applies table twelve times, with IDs 902 to 913, so there are thirteen. Going through the real form means every copy carries whatever fields the list expects. The comment in my test says thirteen is a page of ten and three more, so it crosses exactly one page boundary.

Next I log in as user 1 (林晓), open the screen and drag three times. That is probably more than enough to trigger the second load and then reach the end. The assertions are an item count of 14, meaning thirteen rows plus the footer, and the "没有更多了" text among the list's texts. If a third, empty page were asked for and then misrendered, or if rows were appended twice, the count would differ. I print the texts only in the footer assertion's failure message; the count assertion runs first and prints no texts.